The group-purchase order details screen runs a per-second countdown on a background thread that keeps going after the screen is closed. It keeps posting updates to a handler for an activity that no longer exists, which leaks the activity and can touch dead views. The countdown should stop cleanly when the screen is destroyed.

Right now CountDownThread loops while stopThread is false. On each pass it sleeps a second, subtracts 1000 from expireTimeD, and sends a message to mHandler, which formats the remaining time. Nothing ever sets stopThread when the activity goes away, so the thread outlives it, holds the activity through the inner class, and keeps feeding the handler. Neither stopThread nor expireTimeD is volatile, so a write from one thread is not guaranteed to be seen by the other.

I'll override onDestroy to set countDownThread.stopThread when the thread exists, clear every pending message and callback on mHandler, and then call super. I'll mark stopThread and expireTimeD volatile so the flag and the remaining time are visible across threads. Setting the flag only takes effect after the current sleep finishes, so the thread also needs to check the flag right after waking and return before it decrements and sends. Otherwise one stale message could still be sent after removeCallbacksAndMessages has run. This is probably simpler than interrupting the thread, because the loop's catch handling would then need a look. A test should destroy the activity in the middle of the countdown and confirm that no more handler messages arrive and the thread ends within about a second.